The builder for DefaultProcessingContext leaks changes into contexts it has already built. If I build a context, then add another property to a query key that already has one, the earlier context's PropertySet changes too, because both hold the same set. A built context should be a fixed snapshot: later builder calls, whether they add a new key or a new value for an existing key, must not alter it.

Today the builder's add method uses computeIfAbsent on its HashMap, so every call for a given key writes into one BasicPropertySet. build() passes the map to the record's compact constructor, which runs Map.copyOf. That copy is shallow: new keys stay out of earlier contexts, but the per-key sets are the same objects. The comments already admit this. The fix I want is copy-on-write inside the builder. On each call I make a fresh BasicPropertySet, copied from the existing one if the key is present, set the value on it, and put it back in the map. Earlier contexts keep the old set, and the builder moves on to the new one. I rely on the BasicPropertySet constructor that takes a PropertySet producing an independent copy, and that still needs a check.

The other option the code invites is deep-copying in the compact constructor or in build(). The record only sees the PropertySet interface, though, so it has no general way to copy an arbitrary set. The cost is one copy per call for that key. The comments in the constructor, the add method and build() need rewording to match. A test should build a context, add a second property for the same key, and build again. It should check that the first context lacks the new property and the second has both. It should also check that overwriting an existing property's value leaves the first context's value unchanged.